The Room DAO implementation for board game properties looks up cursor columns through `ResourcesFlusher`, which belongs to appcompat's resources code and has nothing to do with databases. The property query, and the database and suggestion code alongside it, should use Room's own utilities. That way the persistence layer depends only on Room and reads as ordinary Room code.

Today the single-property query in BoardGamePropertyDao_Impl runs `DBUtil.query`. It then resolves the indices for "id", "name", "description", "propertyType" and "created" through `ResourcesFlusher.getColumnIndexOrThrow`, imported from androidx.appcompat.app. Tying a Room DAO to an appcompat helper is odd. It drags a UI library into the data layer and hides intent from anyone reading the query. Room already provides `CursorUtil.getColumnIndexOrThrow` in androidx.room.util, next to the `DBUtil` this file uses, so I'll switch the import and the five calls to it. I considered calling `Cursor.getColumnIndexOrThrow` directly, but the Room helper is the form the suggestion DAO uses, so staying with it keeps the two DAOs consistent. Nothing else in the query changes. It still takes only the first matching row and returns null when none match, which the Kotlin interface expects with its nullable `BoardGameProperty?` return.

The same mixing of appcompat and transition helpers shows up in the database factory. There the builder should be `Room.databaseBuilder` and the null check should be Dagger's `Preconditions.checkNotNull`. It's worth searching the rest of the db and di packages for other `ResourcesFlusher` or `ViewGroupUtilsApi18` uses. A test should insert a property and read it back by id and propertyType, checking every field. It should also confirm that an unknown key yields null.